Every page listed in a document's detail view gets the document's own lastTime, not the time the page itself was added. Because of that, the pages cannot be put in the order they were added. Each page should keep its own time, so that new pages show up in the right place at the start or end of the list.

In ArchiveDetailTask, the directory branch lists the children of parentId through FileInfoRepo.listByDir. It drops the directory's own entry and builds each file info with bean.lastTime, which is the lastTime of the requested bean. So every page ends up with the same timestamp. The comparator is being changed to sort same-type entries by fileInfo.lastTime, oldest first when appendToEnd is set and newest first otherwise. With identical timestamps that sort orders nothing. The fix is to pass each child's it.lastTime into buildFileInfo. I keep bean.lastTime out of the per-page data.

The ArchiveResponse still carries bean.displayName and bean.extraData, so the document-level fields stay the same. It is worth checking whether anything downstream treats a page's lastTime as the archive's time. I also need to check whether child lastTime is ever zero or unset in the repo, because such pages would all sort together. A test should list a directory with children that have distinct lastTimes. It should assert that each child keeps its own value and that the list sorts both ways according to appendToEnd.